ProbeRawDataQueueTest, which checks that raw probe readings queued without a position come back with null position and speed, is unreliable. It should pass every time, so that a real regression to 0.0 (a false fix at 0,0) is not hidden by noise.

The test runs under RobolectricTestRunner with the manifest's application, which is probably TrackItApplication. That application starts itself and writes to the same probe database from its start thread while the test is queuing a reading through ProbeDataDB. If a second SQLConnector opens the database before it has been created, it runs onCreate again. That drops the table and takes the row the test just queued with it. So the failure is a race with the app's startup, not a fault in the null handling being tested.

This test needs nothing from the started application, so I'll set @Config(application = Application.class) to run it on a plain android.app.Application. I prefer that to adding waits or synchronising with the start thread, because it removes the competing writer entirely. I'll also extend the class comment to explain why the plain application is used, so nobody later drops the config. The assertions stay as they are: position and speed must still read back as null.